Stores saved as favorites from the nearby list come with an empty place id, not a missing one. The favorites store treats a missing place id as "0" but leaves an empty one as it is. So for these stores, saving the same store again does not find and update the existing entry, its feedback count does not go up, and looking it up or removing it with the empty id can miss the row. An empty place id should behave exactly like a missing one in every favorites operation, so that a store's favorite entry is found, counted, and removed the same way whichever form the id takes.

Today deleteFavorite, saveFavorite and findFavorite each turn a null gplaceId into "0" before they build the store_id/gplace_id key pair, and an empty string passes through untouched. In saveFavorite, the lookup for an existing row uses that key. When nothing matches, the insert branch writes gplace_id only when the value is non-null and non-empty, and the current comment says only "" reaches the else of that check. What the else does with "" still needs a look. Either way, the written value probably does not equal "", so a later query with "" misses the row. The result is a new insert on each save, and find or delete with "" miss the entry. The nearby list seems to hand over stores with gplaceId set to "", which is the case that breaks.

The fix is to normalise "" to "0" wherever null already becomes "0", in all three methods. That keeps the one key convention the comments describe. I could instead change the insert branch to store "" literally, but then null and "" would be two distinct keys for the same store, and any rows already saved under "0" would not match. Mapping both to "0" at entry keeps every existing row valid. Once "" never reaches the insert branch, the guard there is redundant, so I only reword its comment to say both cases arrive as "0".

The test should build a favorite with gplaceId "", open it twice through the store list, and check that findFavorite("3", "").feedbackCount is 2. That shows a second save updates the first row and that a lookup with "" finds it. Deleting with "" should also remove a row saved with null, and the other way round.